The expense form content holder in app.ui.trips is typed against short, unclear names (z7.f_2, z7.a_2, l7.p_2.a) for its submit and cancel callbacks, for the interface it implements and for the value it returns. Nobody can tell what these are. It should use the standard Kotlin function and Unit types instead, so the code reads clearly and callers can pass ordinary Kotlin lambdas. Behaviour must stay the same.

ExpenseFormContent keeps every argument of AddExpenseScreen so the screen can be called again with the same inputs. Its invoke forwards submitting, categories, wallets, expenses, gpsData, currencyCode, onSubmit, onCancel and modifier, plus the composer and updateChangedFlags(changedFlags | 1), and then returns l7.p_2.a. The class implements z7.f_2, onSubmit is a z7.f_2 and onCancel is a z7.a_2. Going by how they are used, these are probably a two-argument function, a no-argument function and the Unit singleton. Swapping them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE makes the intent plain and changes no logic. I keep the constructor order, the fields and the flag handling as they are.

I could add local aliases, but these names appear across the package. ExpenseSubmitAction, FormResetAction and FieldClickAction use the same placeholders, and they also use string and list helpers that map to StringsKt and CollectionsKt. So all of them should move to the stdlib types together, or callbacks passed between these classes will no longer fit. I still need to check that AddExpenseScreen's onSubmit and onCancel parameters accept Function2 and Function0. I also need to check that invoke's two-argument signature still satisfies Function2. A test should check that invoking a content instance calls AddExpenseScreen with the same stored arguments, including the same onSubmit and onCancel objects, and that it returns Unit.INSTANCE.